Rendering a page at an older version ignores the version: content tags always render their current values, even when a version timestamp is given. The processor's diff action (action "diff" with diffTimestamp and versionTimestamp) only answers "No versions are stored". Editors need to see a page as it was at a given time, and to compare two versions with what was removed, added or changed marked in the output. With diffSource, they need the same comparison on the rendered source, shown escaped. Content tags should take their values from the stored versions of the value table.

Today ContentRenderer renders a tag by concatenating the texts of tag.getValues() and rendering the result again. Nothing in that path looks at which version is being rendered. ContentNodeProcessor puts a versionTimestamp parameter on the render type only when the timestamp is not -1, but the renderer never reads it. So every render shows the current values. For the same reason a diff between two versions would always come out empty, which is probably why renderDiff still just reports an error. The processor's diff now renders the object twice, once at each timestamp, and compares the two outputs with StringUtils.diffHTMLStrings. That comparison only means something if the renderer actually honours the timestamp.

In the renderer I read "versionTimestamp" from the current transaction's render type. If it is an Integer other than -1 and the tag is a ContentTag, I take the value rows of that version instead of tag.getValues(). Only content tags get this treatment. The versioned rows are the value table's versions keyed by contenttag_id, and template tags stay on their current values. A new helper, getVersionedValues, builds a TableVersion on the "nodedb" SQL handle for table "value". Its where part is TableVersion.MAIN_ALIAS + ".contenttag_id = ?", and it returns getVersionData(tag.getId(), timestamp). I wrap an SQLException in a NodeException that names the tag and the timestamp. For each row I append value_text and skip nulls, the same way the current loop skips null value texts. Reading the rows directly is lighter than building Value objects for an old version. It also keeps the existing behaviour of the recursive rendering and of disabled tags, because the disabled check still returns "" before any values are read.

The processor side changes with this. It now sets versionTimestamp on every render, including -1, and the renderer treats -1 as "current". Setting it every time probably also stops a parameter left from an earlier version render from leaking into a later render of the current page through a shared render type. I still need to check whether render types get reused that way. Because the value can now legitimately be -1, I check both the type and the -1 explicitly, not just whether the parameter is present. The class comment should say that content tags render the version from value_nodeversion when versionTimestamp is set.

The table value_nodeversion is probably not part of the schema the tests load. The test has to create it from value and add the version columns nodeversiontimestamp, nodeversion_user, nodeversionlatest and nodeversionremoved. It then records versions with TableVersion.createVersion, using a join on contenttag and a where part on content_id. Each test run should also prepare that table so the database is cleaned between runs.

The test should pin two things down. The first is a diff of a page between a version at 1000 and one at 2000, taken after the title changes to "Hello again". The added " again" must come out as ins class "diff" both in the heading and in the body, and the unknown tag must stay as it is. The second is a diffSource comparison of the 2000 version against the current one after another title change. There the change must show as paired del/ins with class "diff modified", and the surrounding markup must be escaped. The test restores the title afterwards so other tests are not affected.